The call tables for the filter, focus, layer-combination and watermark operations have names that say nothing: p_2, q, r and x_2. Where StateHandler and the other registries map each Rox operation class to its table, a reader cannot tell from the code whether the pairing is right and has to rely on comments. I want each of these four tables named after the operation it serves, everywhere it is used. The keys each table registers and the way events are dispatched must stay exactly as they are.

Today StateHandler maps RoxFilterOperation to p_2, RoxFocusOperation to q, RoxLayerCombineOperation to r and RoxWatermarkOperation to x_2. The same pairings appear in FilterRegistry, FocusRegistry and BackendStateRegistry. The handlers also read these tables' static maps directly: LayerCombineCall reads r.a and GradientRadiusCall reads q.a. Only the comments next to each put tell a reader which table belongs to which operation. That is the problem: one swapped pair would compile without complaint and be very hard to spot in review.

I will rename the four classes to FilterCallTable, FocusCallTable, LayerCombineCallTable and WatermarkCallTable, and update every import and constructor call that uses them. A subclass with a readable name would not work, because the classes are final. Keeping two names for the same table would also leave the confusion in place. The filter table's init field uses a selector class, o_2, whose name is just as unclear. I will rename it to FilterInitCall along with the filter table and keep its constructor argument of 0. Each class body stays the same: the same static maps a, b and c, the same d field and the same string keys. The static maps are shared and the getters return them directly, so the rename must not copy or re-create them.

The other tables in the rox package, such as l_2, s_2 and t_2, probably deserve the same treatment. I am leaving them for now and still need to check what references them. I will also re-read the StateHandler comment that mentions l_2, since it will read oddly after this. A test should confirm that each of the four operation classes resolves to a table of the expected type. It should also check each table's synchronous key set: the two FilterSettings keys, the four FocusSettings keys, the four WatermarkSettings keys and the layer-combination keys.